ActiveTimeDetailActivityMembersInjector has six provider fields but no way to supply them, so it cannot be built with its dependencies. Nothing gets injected into ActiveTimeDetailActivity, and the activity has no app settings, repositories, presenter or preferences manager. The injector should be constructible with these providers.

The injector declares private Provider fields for AppSettings, DeviceRepository, MigrationManager (held as analyticsProvider), ActiveTimeDetailPresenter, UserRepository and SharedPreferencesManager. injectMembers hands the instance to injectActivity, which probably reads these fields. Nothing ever assigns them, so they stay null and injection either fails or leaves the activity without its collaborators. The plain fix is a public constructor that takes all six providers and stores each in its matching field. That matches how members injectors are normally wired, and it keeps the existing injectMembers path as it is, with no setters or lazy lookups. The parameter order should follow the field order so each argument lines up with its field.

Whatever builds this injector, probably a component or factory, still needs a look to confirm it calls this constructor with the providers in that order. Because the names are loose (analyticsProvider holds a MigrationManager, settingsRepositoryProvider holds a SharedPreferencesManager), mixing up arguments looks easy, but the types catch it because all six provider types differ. A test should build the injector with stub providers, run injectMembers on an activity, and check that each dependency comes from the right provider.